The Robolectric tests for the sign-up, password-change, phone-rebinding and WeChat-binding screens each carry their own copy of the same fiddly logic. One copy waits for the stub shop server to issue an SMS code and for the app's HTTP calls to settle, then drains the main looper. Another logs in through the login screen, and a third fakes an installed WeChat. These copies have drifted apart slightly, and each file reaches into the app's Retrofit/OkHttp internals. I want one shared way to do these steps, so each test reads as user actions and a timing fix lands in one place.

Today `requestCode` in the register test types the phone and clicks `get_code_btn`. It then pulls the `OkHttpClient` out of `RetrofitUtil.getInstance().getRetrofit(null, Urls.class).callFactory()` and waits until `server.smsCodes` has the phone and `runningCallsCount()` is zero. Next it idles the main looper and reads the code from the server map. `PwdModifyActivityTest.changePassword` and `ModifyBindPhoneNumActivityTest.typeCode` repeat the same wait-and-idle sequence. Both of those also define a private `logIn` that drives `LoginActivity`, and the WeChat test installs a fake `com.tencent.mm` package by hand. The wait condition matters. Seeing the code in the server map is not enough, because the app's callback has to run on the main thread before the next click behaves. That is why the dispatcher check and looper idle exist, and it is exactly the part most likely to be copied wrong.

I'm moving these into `TestSupport`, which the tests already use for `server()`, `waitFor` and `lastToast`. I'll add `smsCode(phone)`, `logIn(phone, password)` and `installWeChat()`. `smsCode` has to keep the full condition: the code is present, no OkHttp calls are running, and the main looper is idled afterwards. Without the idle, the register flow could click next step before the app has handled the response. Since `smsCode` can reach the server through `TestSupport.server()` itself, callers no longer pass `ShopServer` in. `requestCode(activity)` and the other helpers lose that parameter, and the Retrofit, `Urls` and `OkHttpClient` imports go away. The rebinding test's `logIn` used a fixed "secret1", so its calls now pass that password explicitly. `BindPhoneNumberActivityTest` had its own `smsCode(server, …)`, which needs the same replacement.

Any leftover imports such as `Looper` or `shadowOf` need checking per file after the move. The existing tests serve as the check. Registration with a correct code, the wrong-code toast "请输入正确的动态验证码", the password change and the lost-session logout, phone rebinding, and WeChat binding should all still pass unchanged through the shared helpers.